When a user opens the referral rewards screen and closes the app before the server has answered, the reward list's success handler still runs and calls the tour-guide check on a fragment that is no longer attached. For a user whose tour is part-way through, with the claim-all step still pending, this can crash or misbehave instead of quietly finishing. The late answer should still fill in the reward rows where it can, and it should leave the tour alone when the screen is gone. A regression test should cover this.

In ClaimRefferalRewardsFragment the success callback of the rewards request hides the shimmer, stops the swipe refresh and then calls checkTourGuide() without checking anything first. The tour-guide check probably needs the fragment's activity or context to build its overlay and read or write the stored "tourGuide" preference. If the activity has been paused, stopped and destroyed before the response lands, the fragment is detached, and that call is where things go wrong. The view updates before it only touch the binding, which is probably why the reward count still gets set.

The smallest fix is to call checkTourGuide() only when isAdded() is true. I considered cancelling the request when the view is destroyed. That would lose the reward rows, which the test expects to see. It would also need a look at how the request queue is tagged. The guard keeps the data path as it is and skips only the step that needs a live host. A stored tour state stays as it was, so the tour can resume the next time the screen opens.

The test in TeamTest sets up a referral friend, marks tourGuideDone on the server and logs in. It builds MainActivity through an ActivityController and waits for the dashboard. It then writes a tourGuide preference whose claim_all_btn entry is still false, so checkTourGuide has something to act on. It holds the server monitor while it clicks btnClaim, captures the ClaimRefferalRewardsFragment view and destroys the activity. That way the response can only arrive after the app has closed. The test then waits until totalItems reads "1", which shows the late answer still filled in the reward count.